The director's tuning numbers are written as bare literals throughout the policy and the code around it: the night window, the weights for each encounter kind, the evaluation intervals, the cooldowns and the failure backoff. Several of them are repeated elsewhere, in decision trace defaults, in startup grace and in the test-mode cooldown cap. Changing one value today means hunting down every copy, and copies can silently drift apart. I want each of these values defined once and referenced everywhere it is used, with the current behaviour unchanged, so retuning is a single edit.

At present HollowMindPolicy hardcodes its numbers. Eligibility takes the day time modulo 24000 and rejects anything below 13000 or at 22500 and above. The weights are 70 for nothing, 18 for a building scan, 36 for a distant observation, 8 for a window observation and 6 for a predictive observation. Every weight except the first is scaled by MemoryConfig.directorRepetition, and the window and predictive weights are also scaled by their availability clamped at zero. The evaluation interval is 400 to 800 ticks, or 100 to 200 in test mode. The successful cooldown is 9600 to 16800, or 600 to 1200 in test mode. A distant observation outside test mode gets 2400 to 4800 instead, and the failure backoff is 600 to 1800.

The trouble is that these same numbers have copies elsewhere. MindDecisionTrace falls back to 36 for the observation weight and uses 18 as the building weight in empty(). WindowDecisionTrace multiplies by 8. HollowMindManager uses 1600 and 100 for grace and caps the test-mode cooldown at 1200, which matches the upper bound of the test cooldown. If someone retunes the policy, the traces would report weights the director never used.

I'll move every value into named constants on a HollowMindConfig holder, next to the existing MemoryConfig, and point both the policy and those call sites at the constants. I could instead expose accessors on HollowMindPolicy itself. But the traces and the manager are consumers, not policy, and a plain constants class keeps the values separate from the logic. It also matches how MemoryConfig is already used for director repetition. I'm deliberately not making the values runtime-configurable here. That would bring in loading and validation concerns, and the goal is consolidation without any change in behaviour.

The edge cases are about exactness. The night bounds must stay lower-inclusive and upper-exclusive, so 22500 is still rejected. The constants must be typed so the comparisons against a long still work and the weights stay doubles. randomBetween takes ints, so the tick constants should be ints, or at least they must not need a cast. The test-mode cap in the manager adds the cap to a long `now`, which is fine either way. The declined-scan backoff in the manager uses 1200 plus a random 0 to 1200. That belongs with memory and interest, so it should point at MemoryConfig rather than the hollow-mind constants. The comments that quote the literal numbers can stay, because the values are unchanged, but they now repeat what the constants say.

Tests should pin each policy output to its current range. evaluationInterval should give 400 to 800 normally and 100 to 200 in test mode. successfulCooldown should give 9600 to 16800, or 600 to 1200 in test mode, and 2400 to 4800 for a distant observation outside test mode. failureBackoff should stay in 600 to 1800. Eligibility should hold at the boundaries: 12999 rejected, 13000 accepted, 22499 accepted, 22500 rejected, and negative day times wrapped by floorMod. With a directorRepetition of 1 the weights should come out as 70, 18, 36, 8 and 6. Round-tripping an older trace tag that lacks the observation keys should still load weight 36.